The core utilities package is replacing its cache-preference helper, SpUtils, with a more clearly named one. The "More" settings screen still calls the old helper. It uses it to clear the comment, thumb-up and notice caches, to read the "flow_flag" traffic setting, and to decide whether to list the test-management page. The screen should build against the renamed helper and behave exactly as before. Logout must also keep working: a failure while deleting the update cache directory should only be logged and must not stop the logout.

This activity reads and writes cached preferences through static SpUtils methods. clearCaches blanks the "comment", "thumb_up" and "notice" entries. The item list shows one of two traffic labels depending on getCacheBoolean "flow_flag". It adds the SysInfoFragment entry only when "OPEN_TEST_KEY" is set. The helper is becoming CacheUtil, and AboutFragment, SysInfoFragment and TrafficItem move to it as well. This class has to follow or it won't compile. I keep every key string and every call argument as it is. That includes the odd getApplicationContext().getApplicationContext() chains, which are harmless. It means the only change is which class the calls go through.

Those keys only keep pointing at existing data if CacheUtil writes to the same storage SpUtils used. I believe it does, but I still need to check. If it doesn't, users would silently lose their "flow_flag" choice and the test toggle. The "flow_flag" label strings also have to stay identical to the ones TrafficItem sets, so the row reads the same whether it was just built or just toggled.

In the logout path, FileUtil.deleteFile is wrapped in a catch for IOException. With the utility changes around it, that narrow catch probably no longer matches what deleteFile declares. That would be a compile error, or it would let a runtime failure escape and abort the logout. I widen the catch to Exception. The comment already says a failed delete is only logged and logout still completes, so any failure is printed and the code goes on to the restart. This is better than dropping the try block, which would fail to compile or crash if deleteFile still throws a checked exception.

Tests should check three things. With "flow_flag" set, the traffic row shows the full-size label, and with it unset it shows the reduced label. The test page appears only when "OPEN_TEST_KEY" is true. Logout still restarts the app when the cache delete throws.